Fragments that share the same base class reach the database, the API service, the host activity and the location helpers under different names: one says database(), another getRealmHelper(), another getDataStore(), and the API goes by getApi(), getOrderService() or apiService(). The address callbacks and the hint-text helper are also named inconsistently. The shared helpers are getting one set of names, so the workflow fragment must use that same vocabulary and still compile. Nothing should change for users: the labels, the hint taps, the offline last-viewed text and the location lookups must behave as they do now.

Today this workflow fragment reaches shared state through getDatabaseHelper() in several places: loading the company, loading the language labels, saving the WorkFlow SyncedModule entry, and reading getLastViewed in the offline branch of initViews. In hint mode the two cards call getMainActivity().showHint with text from AppUtils.getHint. In the online branch it starts location with initLocation(). It also implements AddressListener through two overrides, setLocationText and setLocationAddress.

The other fragments that extend the same base class are moving to one vocabulary. It includes getDatabase(), getApiService(), getLayoutId(), and AppUtils.translate for label lookups. They currently use a mix of older names: database(), getRealmHelper(), getDataStore(), getApi(), getOrderService(). Once the shared accessors carry only the new names, the old calls here probably stop compiling. So I'm moving this fragment over as well: getDatabaseHelper() becomes getDatabase(), getMainActivity() becomes getHostActivity(), initLocation() becomes initLocationClient(), and AppUtils.getHint becomes AppUtils.translate.

The address callbacks follow the same pattern. setLocationText becomes onAreaReceived and setLocationAddress becomes onAddressChanged. Both carry @Override, so the AddressListener interface and whatever code invokes these callbacks must be renamed in the same step, or the build breaks. That interface and its callers still need a look. The doc comments on lookupAddressFromLocation and lookupPlaceFromLocation name the callback that delivers each result, so they get the new names too and stay accurate. I'm not keeping the old methods as deprecated forwarders. The other fragments switch outright, and a second path onto the same state invites drift.

I want the renaming to leave the logic alone. Label loading keeps its rule: if the language is English, ignoring case, or the id is 0 or -1, it reads labels for id 2; otherwise it reads the stored id. Both reads use screen key "52" and stay behind the null check on the database accessor. The offline branch still only sets the last-viewed text and leaves the list, cards and adapters null. onAreaReceived keeps only the first two comma-separated parts, and onAddressChanged still just stores the address in locationAddress.

One thing to watch is that the class already has a field called hostActivity, assigned from getActivity() in initViews. The accessor getHostActivity() sits next to it and is easy to confuse with it. I also need to confirm that getHostActivity() returns a type that still has showHint. Another open question is whether AppUtils.translate returns the same text getHint did for "Pending" and "Approved", including the fallback when no label matches. DriverEarningFragment and DayEndFragment already pass labels through translate, which suggests it is the intended lookup, but the exact fallback needs checking.

The first test is that the project compiles with no remaining references to the old accessor and callback names. Behaviourally, tapping the incoming or outgoing card in hint mode should show the translated hint. With hint mode off, the same tap should switch selectedTab and refresh the list. A successful fetch should still record a WorkFlow sync entry that the offline view reports as last viewed. Label loading should pick id 2 for English, 0 and -1, and the stored id otherwise. Passing "Main St, Downtown, City" to onAreaReceived should yield the name "Main St" and the area "Downtown".